When a lesson opens with a subtype that has no catalogue data, the "没有设置目录数据" toast appears, and then tapping a tab title such as the path tab crashes the product video screen. The tap should instead highlight that tab title in red, without any crash, even though no data has loaded.

In showPage, the tapped title is turned red first, and then mTabPager.setCurrentItem(page) is called without any check. mTabPager is only created on the first PRODUCT_DATA_READY. For a subtype with no attributes that message probably never arrives, because the activity just shows the "没有设置目录数据" toast. So a tab tap dereferences a null pager. I could build the pager earlier, but an empty pager with no data seems pointless and could clash with the setup done on PRODUCT_DATA_READY. I'd rather guard the call with a null check, so before data arrives only the title colour changes. product_video_activity1 has the same showPage code, so it gets the same guard. The path branch after the pager call still runs, and whether showCurrentPath handles missing data still needs a look.

The test opens product_video_activity through the shelf with a subtype that doesn't exist. It waits for the toast, taps path_title, and checks that the title's text colour is R.color.red. That pins down both "no crash" and "title still highlights".